Several RecyclerView adapters in the theme club screens still use the opaque parameter name `i` in their onCreateViewHolder and onBindViewHolder overrides, among them the wallpaper detail, wallpaper topic, subject theme and theme topic adapters. Readers cannot tell at a glance whether `i` is a view type or an adapter position. These parameters should carry meaningful names so the adapters are easier to read and maintain. Behaviour must stay exactly the same.

In WallpaperDetailAdapter, onCreateViewHolder takes `int i`, which is really the view type and is never read in the visible body. onBindViewHolder takes another `int i`, which is the adapter position. It is used to bound-check against `wallpapers.size()` and to fetch the WallpaperBean twice: once into a local for the Glide load and scroll-flag handling, and again for `binding.setWallpaperBean`. The sibling adapters use the same `i` naming. Because `i` means different things in the two callbacks, the code is harder to read than it needs to be.

I will rename the parameter to `viewType` in onCreateViewHolder and to `position` in onBindViewHolder. Those match the names RecyclerView.Adapter itself uses, so anyone reading the override against the framework docs sees the same terms. I will rename every use inside onBindViewHolder, including the `wallpapers.size() > position` guard and both `get(position)` calls. The logic stays unchanged: the destroyed-context early return, hiding the item view when the list is shorter than the position, and reusing the first parent's context.

The second `wallpapers.get(position)` could be replaced with the existing `wallpaperBean` local. I am leaving it as is so this change stays a pure rename. The same rename goes into WallpaperTopicAdapter, SubjectThemeAdapter and ThemeTopicAdapter, where `i` also feeds `subjects.get` or `themesList.get` and, in ThemeTopicAdapter, the last-position check. SubjectThemeAdapter's redundant `findViewById` casts can also go. Nothing needs a new test. It is enough that the project compiles and the existing list screens bind the same items as before.